View ids and tag keys across the app are referenced through nested resource classes such as R.ViewIds and R.StoryIdRes. These are not the standard Android id resource class. The night-mode overlay code, the list adapters and the store views should all use the ordinary R.id references. The aim is one consistent convention that matches the generated resources, so the code builds and each lookup and tag key resolves as expected.

In the night theme manager, the overlay logic tags the parent view with a key from R.ViewIds: decor_view_night_view_key, set to IS_ADDING_TAG or IS_REMOVING_TAG. It finds and assigns the mask's id through R.ViewIds.night_view_id. The posted removal task reads that same key back, so it will not remove a mask while an add is in progress. All of these references go through R.ViewIds, a nested class whose origin I can't explain. The usual Android place for id resources is R.id. The fix is to point every reference at R.id with the same resource names, assuming those names exist as id resources. I still need to confirm that in the resource XML. I am not changing behaviour or restructuring the add/remove handshake. Renaming rather than redesigning keeps the change mechanical and easy to review.

The key requirement is consistency. The setTag calls in the add path and the fade-out path must use the same key as the getTag check in the posted runnable. If any one of them is missed, the adding guard silently stops matching. The same applies to the adapters' holder tags and to the store image URL tag used to discard stale callbacks. I'll sweep the other files the same way, including the fully qualified R.StoryIdRes usage, and grep afterwards for leftover R.ViewIds. A test should toggle night mode on and off quickly and check that exactly one mask remains when adding wins.